The cashier sales screen misbehaves in several ways. When the total sales for a period is zero, the share of each cashier and the ring chart get bogus percentages. A total below one yuan is shown without its leading zero, for example "¥.50". A custom date range leaves out everything sold on the end day itself. The second section's request fails silently, and it can still deliver results after a newer request or after the screen has closed. Please make zero totals, small totals and the end day display correctly, report load failures, and stop stale updates.

Both data callbacks compute each cashier's share as getSale_amount() / all, then use it twice: multiplied by 100 for setPercent, and cast to float for RingAnalysisViewData. If every cashier sold nothing, all is zero. Assuming the amounts are doubles, which they probably are, Java then yields NaN or Infinity rather than throwing. Those values end up as the percent text and as the ring segment sizes. I plan to compute the share once per row, with all == 0 mapped to 0, and feed that single value to both the percent and the ring entry. That is cleaner than guarding each expression separately, and the label and the chart can no longer disagree. The same change goes into the getDatas callback and the getDDatas callback, since they hold identical copies of the expression.

The centre text uses DecimalFormat("#.00"), and the comment next to it already admits that 0.5 prints as ".50". Switching the pattern to "0.00" guarantees a leading zero and still keeps two decimals. I will update the comment so it describes the new output, including 0.5 becoming "0.50".

In the confirm branch, start_time and end_time both go through yyyyMMdd2yyyyMMddHHmmss. That conversion apparently produces midnight, so the range ends at the first instant of the end day and drops that whole day's sales. The smallest fix that keeps the helper's other callers untouched is to replace "00:00:00" with "23:59:59" on the end value only. This relies on the helper's output containing that exact substring. I should confirm the format it returns, because if the substring is absent the replace does nothing and the bug stays. The time label is built from end_time through getDate, so it should keep showing only the date, but that is worth a look too.

getDDatas subscribes with an Observer whose onSubscribe and onError are both empty. Its own doc comment says it is not tied to the lifecycle, unlike getDatas. I will keep the Disposable in a field. Each new onSubscribe disposes the previous one, so tapping confirm twice cannot let an older response overwrite a newer one, and an onDestroy override disposes the last one. I considered routing this call through whatever lifecycle binding getDatas uses. That would only handle teardown, though, and it would not cancel a superseded request, so the field approach covers both cases. onError will call showToast("加载失败") and leave the previous data on screen. The doc comment needs rewriting to match this behaviour. The existing null guard on the view in onNext still matters for late callbacks that reach onNext before disposal takes effect.

The click handler lists raw integers 2131296729 and 2131296706 in @OnClick and in the switch cases. These break silently whenever resources are regenerated. I will use R.id.ll_starttime and R.id.ll_endtime in both places. The comment says the same ids must match the binder, so I need to check that those resource names exist in the layout and that the binder refers to the same ids.

Tests should pin down the following. A list whose amounts are all zero gives percent "0.0" and ring values of 0. The centre text renders a total of 0.5 as "¥0.50" and a total of 0 as "¥0.00". A range whose end date is a given day includes sales from late on that day. A failed second request shows the toast and keeps the old data. A second confirm disposes the first subscription, and so does destroying the activity. Both date rows still open the picker for the correct text view.